When LayerPopup03 is opened more than once, the spacing between rows in its layer list keeps growing, because the same list is reused on every show. When no anchor view is given, the popup is placed against its own content view. That view is not attached to a window before the first show, so its screen position is meaningless. Repeated shows should keep the row spacing constant. Showing without an anchor should position the popup against a view that is actually on screen.

In LayerPopup03, show() calls setupRecycler() every time. That method sets a new LinearLayoutManager, builds a new LayerAdapter03, and also calls addItemDecoration with a fresh SimplePaddingDecoration. The binding and its rvLayer are reused across shows, so decorations stack up and the 4dp padding is applied once more per show. Rebuilding the adapter and layout manager is harmless, since each replaces the last. The decoration is different because it is additive. My fix is to add it only when getItemDecorationCount() is 0. Moving it into the one-time init block would also work. The guard keeps the setup together, though, and it stays correct if setupRecycler is ever called from somewhere else. I'll update the Javadoc and the comment in show() to match.

The anchor fallback has its own problem. When anchor is null it uses popupWindow.getContentView(), which has no useful location before the popup is first shown. I'll fall back to ((Activity) context).getWindow().getDecorView() instead. That view is attached to the activity window. The cast assumes the context is an Activity; that probably holds for these popups, but callers still need a check. The same fallback appears in the other popup classes and should change the same way there. A test should show the popup twice and check that rvLayer reports exactly one item decoration. It should also check that showing with a null anchor anchors to the activity's decor view.